Several places in the QR code screens and the splash screen call Android APIs with bare integers: toast durations of 1 and 0, a key code of 4 for the back key, a surface type of 3, title-bar visibility values of 4 and 0, an auto-link mask of 15, and window feature and flag values of 1 and 1024. Some of these carry comments explaining what the number means, and some do not. The aim is for every such call to say what it means at the call site, so a reader does not need to look the numbers up. Behaviour must stay exactly the same.

In the capture activity, both camera error handlers pass 1 as the toast duration. The "press again to exit" toast passes 0. `onKeyDown` compares against 4, with a comment saying that is `KEYCODE_BACK`. The surface holder setup calls `setType(3)` with a comment naming `SURFACE_TYPE_PUSH_BUFFERS`. The parameter is also spelled `KeyCode`, which reads like a type name. None of this is a bug. The values match the framework constants: `Toast.LENGTH_LONG` is 1, `LENGTH_SHORT` is 0, `KEYCODE_BACK` is 4 and `SURFACE_TYPE_PUSH_BUFFERS` is 3. The problem is that the literals are opaque and the comments can drift away from the code they describe.

The fix is to use the named constants directly and delete the explanatory comments, because the name now carries the meaning. Keeping the literals and improving the comments would still leave a hidden number, and declaring local constants would only duplicate what the SDK already provides. I'll rename `KeyCode` to `keyCode` and update its use in the `super.onKeyDown` fallback. I'll leave the `Boolean` wrapper fields, the 2000 ms exit timer and the `fromOther` branch alone, since changing those would alter logic rather than readability.

The same cleanup applies to the other files. `setupTitleBar` calls in the about, show and result activities become `View.INVISIBLE` and `View.VISIBLE`. The message dialog's auto-link mask becomes `Linkify.ALL`. The welcome activity uses `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `QrUtils` uses `Color.BLACK` in place of `0xff000000`. Each of these needs the matching import. Because every constant has the same value as the literal it replaces, there is nothing new to test. A build, plus a quick check that the back key still does the double-press exit and that the preview still starts, is enough.